On the publish panel, the private chat row has a remove word after its image and text, but tapping that word does nothing. Only the row's small image clears the picked private chat. Users expect the visible remove word to clear the selection and reset the row's label, and the test should exercise that word.

Today the private chat row is an `ImageTextView`. Its image click listener is set on `mImageView`, which also gets an expanded touch area. Any extra child the layout puts after the image and text, such as the remove word, gets no listener. So the test `privateChatRemovalResetsTheRow` only passes by digging out `getImageView()` and tapping that. A real user tapping the word gets nothing. The fix belongs in `ImageTextView`'s image-click setter. Besides the image, it should hand the same listener to every child from index 2 up to `childCount`. That way any trailing word behaves like the image, and no panel code has to wire it separately. Probably the first two children are the image and text, but I still need to check that ordering in the layout before relying on the index.

Other rows using `ImageTextView` with extra trailing children would also start taking the tap. I should check them, though a trailing word in such a row is most likely meant as the same action. The test should tap `removePrivateChat` directly, not the image. It should then assert three things: the picked text is gone, the row reads `biz_publish_private_chat` again, and the post has no private chat text.